The Drive upload task calls results through single-letter methods (a(), d()) that are unclear and probably not part of the Drive API the project builds against. The upload should wait on each call and check success through the documented result API, so it builds and reads clearly.

Right now the upload task makes three blocking calls: newDriveContents, createFile on the root folder, and getMetadata on the new file. It blocks on each with a() and checks success with a().d(). I can't tell what those names mean, and they probably won't resolve against the published Play services Drive API. The intent is plain from how they are used. The outer a() waits for the pending result. The inner a() gets the status. d() asks whether it succeeded. Each failure path returns the unchanged metadata early.

I'll map these to await(), getStatus() and isSuccess() on the PendingResult and Result types. I won't add a callback-based approach, because this task already runs off the main thread and is built around blocking calls. The early returns stay as they are, so a failed status still hands back metadata untouched. The same pattern probably appears in other Drive task classes, such as the base task or download code, so those need a look too. A test should check that a failed status at each of the three steps returns the original metadata, and that a full success returns the metadata fetched for the created file.